The device list has no way to rename a camera. The row menu offers only delete and unbind. Users should be able to pick rename, type a new name, and see the list show it once the SDK accepts the change. The old name should stay visible until then.

Right now the presenter has no rename path. The fragment's row menu will open a name dialog, so it needs a presenter method that takes a position and the new name. The presenter already has a pending-device mechanism: pendingDevice and pendingDeviceIndex, which restoreDevice consumes when the SDK replies and then resets the index to -1. I'll reuse that instead of editing the list entry in place. The list entry stays untouched until the 5005 reply arrives, so a rejected change leaves the old name showing.

So renameDevice looks up the entry with getDeviceInfo. If that returns null it returns at once. Otherwise it clones the entry, writes the new name into st_1_Devname, records the position, and calls FunSDK.SysChangeDevInfo with the position as the sequence value. Cloning matters, because writing into the shared struct would change the visible row before the reply comes back. I still need to check that restoreDevice really handles the 5005 reply by putting the pending copy at pendingDeviceIndex. A test should rename a device, let the reply arrive, and confirm the row shows the new name.